The lifecycle and personalised report lists do not filter correctly. Their page loads send the screen's filters as customer name, status, tenant and user. The endpoint expects something else: a keyword, a category and a begin/end range. So a chosen category or date range is lost or lands in the wrong parameter, and the results do not match what the user picked. Both lists should send the same filter set, in the endpoint's order, with 20 rows a page. The lifecycle list should load through the lifecycle API that already owns that list's paging.

Today ApiRepository.fetchLifecycleReports and fetchDivReports both take customerName, status, tenantId and userId. They call pageLifecycleReports and pageDivReports with page, 20, customerName, null, status, tenantId, userId. Compared with the order LifecycleApi.fetchPage already uses (page, size, keyword, category, begin, end), the values are probably shifted. The category slot always gets null, and the trailing slots, which probably hold the begin and end of the range, receive tenant and user ids. Nothing fails loudly; the filters just never match what the UI means.

Rather than keep a second lifecycle loader in ApiRepository with its own argument order, I'll move fetchLifecycleReports onto LifecycleApi. There it can call fetchPage with 20 a page and pass keyword, category, begin and end straight through. fetchPage's result has to be cast to a page of LifecycleReportItemDto, and that cast is unchecked. A wrong row type would therefore fail later, at the point of use, not at the call. LifecycleReportPresenter's api becomes a LifecycleApi, so each implementation has to supply one. The LifecycleReportItemDto import leaves ApiRepository.

fetchDivReports stays in ApiRepository with the same signature shape as the lifecycle version. It passes page, 20, keyword, category, null, begin, end to pageDivReports and keeps mapping a null body to an empty PageResultDto. Whether fetchPage does the same for a null body still needs a look. Every caller of fetchDivReports has to be updated to the new parameters. Any caller of the removed repository method moves to LifecycleApi.

A test should pin down that the personalised fetch sends keyword and category in the third and fourth positions, null in the fifth, begin and end last, with a page size of 20, and that a null response becomes an empty page. It should also check that the lifecycle fetch forwards the same four filters to fetchPage in order, with 20.